The tests simulate WeChat's pay answer to the app's WXPayEntryActivity, but several test helpers each carry their own copy of this simulation, and the copies do not match. The export steps helper builds its intent differently from the others. It leaves out the command type and does not give the app time to react afterwards. The wanted outcome is one shared way for every test to deliver WeChat's answer, behaving the same everywhere, so that payment tests do not drift apart.

Right now ExportSteps, CropSteps, PrintOrderTest and ChangeBackgroundTest each define a static wechatAnswers(errCode). All of them wrap a PayResp in a Bundle and sign the "weixin://pay" content with the SDK checksum helper. The ExportSteps copy is the outlier. It targets WXPayEntryActivity.class directly instead of naming the activity by class name. It never sets "_wxapi_command_type" to ConstantsAPI.COMMAND_PAY_BY_WX, and it returns straight after AppHost.start without the one-second AppHost.waitFor the other copies use. Without the command type, the entry activity probably cannot tell the message is a pay response. Without the wait, an assertion may run before the app has handled the answer. Fixing ExportSteps alone would still leave four copies that can drift again.

So I'll move one version into AppHost as a public static wechatAnswers, since every helper already depends on AppHost. It uses the fuller intent: command type included, activity addressed by name, a short wait at the end. Then I delete the four local copies along with the imports that become unused. In ExportSteps those are WXPayEntryActivity and PayResp. Callers in PrintOrderTest and ChangeBackgroundTest switch to AppHost.wechatAnswers. Any callers of the old ExportSteps or CropSteps helpers need the same switch, which I still have to check. The existing tests are the check that matters: the print order still shows its status layout after ERR_OK, and the background flow still handles ERR_USER_CANCEL. An export flow driven through the shared helper should behave the same way.